The user-orders test checks that an unpaid ticket opens with a "待支付" status and a pay button. It does not check that the check-in code and the "查看预约" ski-gear reservation entry stay hidden until the order is paid. A regression that shows them early would go unnoticed.

In UserOrderJobsTest, the flow clicks the "240" row in the to-pay list and follows to the ticket screen. It waits for "待支付", then confirms R.id.tvPayOrder is visible and taps it to reach the confirm activity. Nothing guards against the unpaid ticket already showing paid-only content. That content is the check-in code, which probably appears as "8600005" once paid, and the "查看预约" link for the gear reservation.

I'll assert absence with assertNull on Host.find over the unpaid activity's decor view for both strings. I place the checks after the status wait so the screen has loaded, and before the pay click so they describe the unpaid state. Searching by text rather than by view id avoids depending on layout ids the screen may hide with a visibility flag and not remove. Only the assertNull import is new. The paid branch later should still show these strings, and that part of the flow is worth a look.